The network and listener callbacks across the activities use meaningless parameter names such as s, i, i1, i2 and l. That makes the response-handling code hard to read and review. The code should use the conventional descriptive names, with behaviour left unchanged.

In JieBangActivity, the booking request's StringCallback overrides onError(Call, Exception, int i) and onResponse(String s, int i). The body logs s under "立即预约返回值", checks it for null and parses it into a JSONArray. The single-letter names say nothing about what the values are. The i in particular is easy to confuse with the loop counters used in nearby parsing code. Renaming the parameters to response and id matches the library's usual naming. It is purely a rename, so the toast text, the null check and the JSON handling stay exactly as they are.

The same pass applies to JiYangActivity, KaiPuLeRenActivity and MainActivity, so the codebase reads consistently. That covers the parseJsonToList helpers and the item-click, scroll and login listeners, where names like position, scrollState, code and error are used. Inside the body I need to rename every use and keep the inner loop variable i separate. Nothing functional changes, so a compile and a quick check that the booking flow still shows the same toast and log are enough.